The scoreboard routes for room games and room activities sit apart from the rest of the room entertainment navigation, which now lives in one place next to the poll, poll-results, hub and audio-stage screens. Each scoreboard route repeats its own decoding of the room JID and its own back handling. I want both scoreboards grouped with the other entertainment screens, so all of them are reached and exited the same way. Behaviour must not change: the score tab stays optional and defaults to the first tab, and each activity's scoreboard keeps its own state within a room.

Right now this file holds two composable helpers on AnimatedContentScope. gameScoreboardRoute reads "jid" from the back stack entry and URI-decodes it. It reads "scoreTab" with a fallback of 0 that only applies when there is no arguments bundle. It then builds a ChatViewModel keyed "room_game_scores_$jid" through ChatViewModelFactory(activity.getXmppManager(), jid, true) and shows RoomGameScoreboardScreen, whose onBack pops the back stack. activityScoreboardRoute does the same, but it also decodes "activityId", passes it as activityName, and keys its ViewModel on both the activity and the JID. Four NavArgumentBuilder helpers sit next to them: two StringType arguments for the jid and activity id, and two IntType scoreTab arguments with defaultValue 0, which makes the tab optional in the route.

The rest of the entertainment routes are now being built in the class that imports RoomGameScoreboardScreen and RoomActivityScoreboardScreen. There, a NavBackStackEntry.jid accessor does the decoding, chatBackHandler supplies a () -> Unit that pops the stack, and a chatArgument builder declares the string argument. Leaving the scoreboard helpers here would keep a second copy of that decoding and back logic. So I am taking them out of this file and placing the scoreboard screens with the other entertainment routes, using the shared pieces. I am not keeping thin wrappers here. The argument helpers left in this part include slot777JidArgument and aboutJidArgument.

These things have to survive the move. The ViewModel keys must still include the activity id for activity scoreboards, otherwise two activities in one room would share a ChatViewModel. Both scoreTab arguments must still default to 0, and the route's fallback must agree with that default. activityId must still be URI-decoded just like the jid. Wherever the nav graph registers these routes and calls gameScoreboardRoute, activityScoreboardRoute or the removed argument builders, it still needs a look and must be pointed at the relocated code, or the build breaks.

A test should check four things. Opening either scoreboard without a scoreTab opens tab 0. A JID containing an encoded '/' reaches the screen decoded. Two different activity ids in the same room get separate ViewModels. Back pops exactly one entry.